The map settings screen is wired to the model and the view through method names that describe something else entirely. Picking a map type calls something named for opacity. The opacity slider calls something named for brightness. The tool tips, legends and location pin switches and the two logo buttons go through auto-rotate, grid, cropping, wallpaper and refresh names. The view's update callbacks are just as misleading. The screen works, but anyone reading or extending it is misled. Please give every setting and view update a name that says what it really controls. The behaviour must not change.

Right now the settings fragment turns each control into a call on MapModel whose name has nothing to do with the control. The radio group resolves the checked button to a MAP_TYPES entry and passes it to setOpacity. The seek bar's user-driven progress goes to setBrightness. The three switches go to setAutoRotate, setGrid and setCropping. The logo button calls saveWallpaper and the remove-logo button calls onRefresh. In the other direction, the fragment overrides setIndex, setCount, setEnabled, setVisible and setLoading to push state into the radio group, the seek bar and the switches, and setTitle to show a toast. Each one works only because both sides agree on the wrong word.

The cause is that these methods were named generically, or for some other screen, and never for map settings. The fragment implements PhotoView, which hints that the view interface was shaped for photos rather than for this screen. So the fix is to rename the methods on both contracts: setMapType, setLayersOpacity, setToolTipsEnabled, setLegendsEnabled, setLocationPinsEnabled, editLogo and removeLogo on the model, and showMapType, showLayersOpacity, showToolTipsEnabled, showLegendsEnabled, showLocationPinsEnabled and showMessage on the view. Adding comments or thin wrapper methods next to the old names would leave two vocabularies in place, and the misleading one would still be the one implementations override. A clean rename keeps one meaning per method. The parameters get renamed too, so index becomes mapType, count becomes percent, and visible and loading become enabled.

The behaviour has to stay exactly the same. The radio listener still skips checkedId of -1, which is the cleared state when a stored type matches no button. showMapType still falls back to checking -1 when no MAP_TYPES entry equals the value it is given. The seek bar still forwards only changes where fromUser is true, so the programmatic setProgress in showLayersOpacity does not echo back into the model. The switches still forward their checked state unconditionally. Whether that causes a redundant model write when showToolTipsEnabled and its siblings call setChecked is worth a look, but I am not changing it here. The toast text and its LENGTH_LONG duration stay as they are.

Beyond this file, the MapModel interface gets the new names. The view interface the fragment implements needs matching renames, so that the @Override annotations still compile. Every MapModel implementation needs its overrides renamed, and whatever presenter calls the old view methods probably needs updating too. I also need to check whether setImage, clearView and onRequestPermissionsResult are affected, and whether any other class implements the same view interface and would now get method names that only fit map settings.

A test should check each wiring against its new name. The map type buttons should call setMapType with the right MAP_TYPES value, and a cleared group should call nothing. User drags should reach setLayersOpacity, and programmatic progress should not. Each switch and each logo button should hit its matching model method. On the view side, the show methods should set the right widget, showMapType with an unknown type should leave nothing checked, and showMessage should display its text.